The notification detail screen sends its like/unlike request over plain HTTP, while the app is moving all its backend calls to HTTPS. Newer Android versions may block or discourage cleartext traffic. The like/unlike call should use HTTPS and otherwise behave as it does now.

Right now `webserviceNotificationLikeDislike` builds `mURL` as a literal `http://` address with a doubled slash before `api`. It appends `NOTI_ID`, `USER_ID` and `ACTION` by plain concatenation, then sends a Volley GET with `JsonObjectRequest`. The only thing I need to change is the scheme. The doubled slash and the concatenated query stay exactly as they are, so the server sees the same path and parameters. Some other callers wrap their values in `Uri.encode`, but this method does not, and I am leaving it alone to keep the edit narrow.

A shared base-URL constant would be tidier, but inline literals with several different hosts are being edited the same way in the adapters and activities. Refactoring would widen the change. The endpoint must answer on HTTPS at the same path with a certificate the device accepts, or the request will fail. I should still sweep for leftover `http://` literals and check whether any cleartext allowance in the network config can go. A test should check that the request URL starts with `https://` and keeps the same query, and that the like/unlike views still update from the response.